The gift card repository implementation no longer fits the repository interface and the gift card models it builds. The interface now names its operations after what the gift card and payment view models call (getGiftCard, checkGiftCard, applyGiftCard, createGiftCardOrder, getCachedGiftCards, getGiftCards, getGiftCardDetails, getGiftCardScreens, pingGiftCardScreen) and returns plain domain types rather than Results. The implementation still uses the old operation, field and option names, so the data layer does not build. Bring the implementation in line so the gift card screens work again, without changing what each server call sends or returns.

Right now GiftCardRepositoryImpl overrides members that the GiftCardRepository interface no longer declares: addGiftCard, deleteGiftCard, createOrder, getTimeZone, getGiftCardList, getTransactions, getGiftCardInfo and ping. The interface now declares getGiftCard, checkGiftCard, applyGiftCard, createGiftCardOrder, getCachedGiftCards, getGiftCards, getGiftCardDetails, getGiftCardScreens and pingGiftCardScreen, and it returns plain GiftCardProfileInfo, Cart, Order, List<TimeZone>, GiftCardList, GiftCardInfo and GiftCardPingError values. The bodies already produce those types, so this is mostly a matter of naming. Each old member maps to one new name, and every body keeps calling the same mobileApi endpoint. addGiftCard becomes getGiftCard, updateGiftCard sits under checkGiftCard, and deleteGiftCard sits under applyGiftCard. The interface's own documentation describes checkGiftCard as putting the card on the cart and applyGiftCard as taking it off, so these pairings follow the contract. getTimeZone becomes getCachedGiftCards, which the interface now types as List<TimeZone>.

The named arguments also have to follow the model classes. In GiftCardCreateOrderRequest, amount, certificateId, sendVia, isSendNow, receiverName, certificateUseMsg, seller, viaSmsMarketing and currentPaymentType become certificateCost, designId, sendOptionType, timeOptionType, recipientName, isSendMessage, userEmail, isSendSms and paymentId. The copy calls change the same way: recipientEmail, recipientPhone, additionalPhone, certificateMessage and gmt. GiftCardSum now takes sum instead of value. GiftCardLimits takes minSum and maxSum. GiftCardPingError takes errorText and errorCode. GiftCardInfo takes designs, isAllowCustom, isAllowService, availableSums, limitsSum, descriptionText, usageInfo, sendOptions, sendTimeOptions and paymentTypes. The option enum constants used here become SMS, SPECIFY_TIME and AFTER_PURCHASE. I am inferring these names from what the call sites need, so I still need to check each data class and GiftCardOptionType against them.

I could keep the old names and add a thin adapter that forwards to them. That would leave two vocabularies for the same operations, and the interface comment says outright that it uses the view models' names. Renaming in place is simpler. The mapping to OrdersResponse also changes, from the static-style OrdersResponse.toDomain(...) to the companion extension, which becomes an import of OrdersResponse.Companion.toDomain. I need to confirm that this extension exists on the companion.

Several edge cases must keep behaving as they do now. For EMAIL delivery, the recipient email goes in, and when SMS is on, both phone fields get the same digits, built from phoneCode plus additionalPhone. The message and sender name are added only when isSendMessage is true. SMS delivery fills only recipientPhone. SPECIFY_TIME adds date, time and gmt, and AFTER_PURCHASE adds nothing. Any other option throws before the order call, so an invalid option never reaches createGiftCardOrder. A null timezone result still gives an empty list. Missing limits still throw "Gift card info has no limits.". The old comment saying the recipient email goes into a senderEmail field no longer fits once the field is recipientEmail, so I will drop it.

One change is not a pure rename. The ping call now sends type.name.lowercase() instead of type.value. This only holds up if every GiftCardPingScreenType constant name, lowercased, is exactly the string the server expects. I need to check that enum before relying on it, especially if value is going away from it.

Tests should pin down the built request for each send and time option combination, including the identical phone fields under EMAIL with SMS. They should check that unsupported options throw without calling createGiftCardOrder. They should cover an empty list for a null timezone response, and the preselection of the first sum, design, send option and payment type. They should confirm that the ping path string is the expected lowercase name and that a null ping result maps to an empty errorText and errorCode 0.